On the asthma wiki list, when the server answers a page request with an HTTP error status, the screen gets stuck. The pull-to-refresh spinner keeps turning, the load-more footer never finishes, and the loading indicator stays up. There is no way to retry. An HTTP failure should be handled like a response carrying a non-zero errorCode: stop the spinners and leave a footer the user can tap to retry the same page. Separately, while scrolling, rows whose item has no title or description sometimes show text left over from an earlier item. They should show blank text instead.

In the list activity's onResponse, everything lives inside the response.isSuccessful() branch. The errorCode check picks between updateList and the retry-footer setup, which is setAutoLoadOnBottom(false), setHasMore(true) and setOnBottomStyle(true). Right after it come setRefreshing(false), finishLoadMore() and hideLoading(). When the status is not successful, none of this runs. Refresh, load-more and the loading overlay stay active for good, and the footer never switches to its tap-to-retry style. The comment already says any errorCode other than 0 should keep the footer up with auto-load off so a tap retries the same page. An HTTP error status belongs in that same case.

I will add an else branch that applies the same three footer calls the errorCode-failure path uses. I will also move the three cleanup calls out of the isSuccessful block so they run on every response. That is simpler than copying them into each branch, and it keeps the two failure paths alike. I will update the comment to say HTTP errors are treated the same way. The onFailure callback probably needs a look to confirm it already ends in the same state.

The second problem is view recycling in the adapter. In the single-column layout, titleView and descView are set only when wikiTitle or wikiDesc is non-empty. The two-column layout does the same for titleView. A recycled holder therefore keeps the previous item's text. Each of those conditions gets an else branch that sets the text to an empty string, so an empty value clears the old text. The count fields already fall back to "0" and the type label hides when empty, so I leave them alone.

A test should fake a non-2xx load-more response and check three things: refreshing stops, the loading overlay is hidden, and the footer has auto-load off with hasMore set. Another test should bind a row with a title, then rebind that holder to an item without one and expect empty text.